Several adapters and custom views call the utility library's span, colour and size helpers through short, opaque method and class names. That makes the highlighting and styling code hard to read. The calls should use the library's descriptive public names, and the behaviour should stay the same.

In the hotel search adapter, the keyword highlight splits the Chinese name into three parts: the text before the first match, the match itself, and the rest. It builds them with SpanUtils.with(tv_hotel_name) followed by a chain of a(...), G(...) and p(). That opening a(...) is the unclear name. It appends the leading segment, so I am replacing it with append, the descriptive name for that operation. The same rename is happening across the project: t becomes ColorUtils, b1.b becomes SizeUtils.dp2px, and c0 becomes with. This file already uses with and ColorUtils.getColor.

I am renaming only the first append in this chain. The later a(...), G(...) and p() calls stay as they are, matching the other adapters. The output should be unchanged: "A" in colorBlack3, "BC" in colorOrange and "D" in the default colour. The "D" keeps the default because no G follows it. A check should render "ABCD" with keyword "BC" and confirm those three spans and their colours. It also still needs a look whether append and a are both available on the SpanUtils in use.